In account settings, the shared countries callback tells its three outcomes apart only by list size. A one-country list is taken as a verified phone change, and an empty list as "code required". Either one wrongly closes the dialog or marks the phone not verified. The callback should react only to a real country list, a true "verify" signal, or null.

Right now `onCountriesRetrieved` sorts its input purely by size. More than one entry is treated as the country list. Exactly one entry dismisses `phoneVerificationDialog` and shows `newPhoneNumber` as verified. Anything else, meaning null or empty, falls into the else branch, which writes the number with the not-verified suffix. So a country list that happens to have a single country counts as a successful verification. An empty list rewrites the phone field as unverified. Both are wrong.

I'll make the single-entry case match on content: `countriesList?.singleOrNull()?.name == "verify"`. I'm probably relying on the presenter to send that marker; that still needs a look. The not-verified branch fires only when the list is null. A one-country list with another name, or an empty list, now does nothing, and the KDoc gets updated to say so.

A test should pin down the phone flow end to end. A wrong code keeps the confirm dialog open. The right code closes it, shows the plain number in `tv_phone`, and leaves the profile marked verified. The country picker should still open afterwards.